Several files import AppScopes under the alias AppScope. Readers and text searches see a name that matches no real type, and call sites don't line up with the object they use. All call sites should use the real name AppScopes, with no change in behaviour.

Today this file imports app.util.AppScopes as AppScope. Both coroutine launches use the alias: the one in usbReceiver.onReceive and the one that resetUsbJob stores in usbJob. The alias only renames the reference, and nothing in the runtime depends on it. The cost is confusion. A search for AppScopes misses these sites, and a search for AppScope finds no declaration. I'll use the plain import and write AppScopes.get() at both sites. I'm not renaming the object to AppScope, because that would ripple through every file that already uses the real name.

The edit is only safe if it covers every use. Any AppScope reference left behind in a file after that file's alias goes will not compile, so every site in a file that drops the alias needs the same edit in the same pass; the other files each carry their own alias and take the same edit for consistency. Those files reach the object in different ways: get(), scope(), the scope property and launcherIO. I'll keep each call as it is and only change the qualifier.

No logic changes. The cancel-then-relaunch order in resetUsbJob and the replacement of the devices map stay the same. A clean build is the main check. A quick attach/detach pass would confirm that the receiver still launches its work.